The exit-menu setting's enum and its serializer are written against short, cryptic names such as e_2, y_2, c, d_2, f0_2 and one-letter methods like d, e, b, a and c. Nobody can tell what the class does without tracing each symbol. I want it expressed in the ordinary kotlinx.serialization vocabulary, the same way the player, menu-type and TvConfig classes are being converted. The stored format must not change: values stay encoded as the ordinal of LEFT_MENU, BACK_MENU and the third constant. Existing saved settings have to keep decoding to the same choices.

Today ExitMenuType is annotated with e_2, and its nested $$serializer implements y_2. It offers d() returning an array holding f0_2.a, e(c) which indexes values() with decoder.z(descriptor), b(d_2, Object) which writes type.ordinal() through encoder.j(descriptor, …), a() returning the EnumDescriptor, and an empty c(). The Companion's serializer() returns eh.b_2<ExitMenuType>. Behaviourally this is an ordinal-based enum serializer. The problem is that every type and method name is opaque, so the code can't be read or maintained next to the kotlinx.serialization API it clearly mirrors.

I'll map each piece onto its kotlinx.serialization counterpart. That means @Serializable, GeneratedSerializer, KSerializer, Decoder/Encoder, and IntSerializer.INSTANCE as the child serializer. The methods become childSerializers, deserialize, serialize and getDescriptor, and decoding and encoding go through decodeEnum and encodeEnum. The empty c() override has no counterpart to carry over under a real name, so I'm dropping it rather than inventing one. I'm keeping the hand-written $$serializer instead of relying on a plugin-generated one. It's simpler to keep the explicit ordinal handling visible, and it matches how the sibling enums and TvConfig$$serializer are being converted in the same pass.

The behaviour I must not disturb is the ordinal encoding. Reordering constants would silently remap stored data. An out-of-range index on decode still throws ArrayIndexOutOfBoundsException from values(), and I'm leaving that as it is; the existing comment records it. The EnumDescriptor set up in the static block needs no change. TvConfig wraps ExitMenuType.$$serializer.INSTANCE in a nullable serializer, and that keeps working as long as INSTANCE and the class name stay the same. PlayerType, TvMenuType and TvConfig get the same treatment. IptvType is referenced from TvConfig too and probably needs the same rename, along with any other callers of the old short names; I still need to check those.

A test should round-trip each ExitMenuType constant and assert that the encoded value equals its ordinal, pinning LEFT_MENU to 0 and BACK_MENU to 1. It should also decode a TvConfig whose exit menu is absent and check that it falls back to BACK_MENU.